The build still warns about an unchecked cast where the playback output reader turns the reflective getRoutedDevices result into a list of AudioDeviceInfo on API 36 and up. The suppression meant to silence it has no effect. The cast is intended, so the warning should go away.

In readRoutes, the devices value comes from a when over Build.VERSION.SDK_INT. On 36 and up it calls getRoutedDevices by reflection and casts the result to List<AudioDeviceInfo>. The @Suppress("UNCHECKED_CAST") sits in front of the branch condition, so Kotlin probably attaches it to the condition expression only, not to the branch body where the cast is. The warning therefore still fires.

Kotlin has no clean way to annotate just the right-hand side of a when branch. I could wrap that body in a block and annotate the expression there, but that is clumsy. Putting the suppression on the val devices declaration covers the whole when, cast included. That widens the scope slightly to the 28 to 35 and older branches. Those use listOfNotNull and a plain fallback, with no unchecked casts, so nothing real gets hidden. Runtime behaviour on every API level stays the same. The check is a warning-free compile of this file.